The gift record view model still depends on the old response listener type and on the nullable `InstantApi.instance!!` accessor. The gift screens and the week task code now use the `RequestHeaders` callback interface. This model should do the same, so it compiles against the current API layer.

Right now `GiftRecordViewModel` implements `ApiService.ResponseListener` and gets the API through `InstantApi.instance!!`. The other gift view models are moving to `RequestHeaders.ResponseCallback`. `GiftWallViewModel` switches as well, and `WeekTaskFragment2` moves from `RequestHeaders.ResponseListener` to `ResponseCallback`. The new week task callback also calls `onCallBack(tag, success, data)` on a `RequestHeaders.ResponseCallback`. So the API layer probably delivers results through that interface now, and this view model has to implement it too. Otherwise the gift record request cannot hand `this` to the callback. For the accessor, I follow `GiftWallFragment`, which now uses `InstantApi.getInstance()`. That drops the `!!` and keeps the call sites consistent.

The paging state (`pageNum`, `pageSize`, `reachedEnd`) and the `RequestTag.getGiftRecordList` tag stay as they are. What still needs a look is whether the existing `onCallBack` override here matches the new interface signature exactly, including parameter nullability. A test should check that a gift record response still reaches `recordsData` and that pages keep accumulating.